The bounds pass in AnimationPlayer measures frame extents incorrectly. It reads every action's frames using one fixed action and step, and it takes its upper bound from the wrong element of each frame's bounds. The combined low/high range should cover every frame of every action, so sprites are sized and placed correctly.

The outer loop walks `i` over `sprite.actionFrameCounts`. The inner loop, though, takes its limit from `actionFrameCounts[actionIndex]` and calls `frameIndex(actionIndex, frameStep)`. So every pass looks at the same action, and the frame it fetches never follows `step` at all. The max branch also compares and assigns `bounds[0]` into `high`. That means `high` only tracks the largest low edge, never the far edge. The computed range comes out wrong whenever actions differ or frames have width.

I'll tie the inner loop and the `frameIndex` call to `i` and `step`, and use `bounds[1]` for the high side. One thing still needs a look: `low` and `high` are reset when `step == 0`. That reset happens inside each action, so it probably throws away the range from earlier actions. I should check whether the reset is meant to be per action before I decide whether to leave it alone.

A test should use a sprite whose actions have different frame counts and extents. It should assert that `high` comes from the second bound element of the widest frame.